Binding classes across the info, chat and family-tree modules still import click-command adapters, BindingCommand and BR from several separate legacy packages. The item click in the pay-dialog child binding should use the shared common library's binding adapter, command type and BR, consistent with the rest of the app.

Right now InfoItemPayDialogChildBindingImpl imports BindingViewAdapter and BindingCommand from app.base.mvvm.framework.binding, along with app.info.core.BR. When the 0xc dirty bits are set, it calls BindingViewAdapter.bindCommand on mboundView1 with itemItemClick and false. Other bindings reach for CommandBindingAdapter, ViewCommandAdapter or ViewBindingAdapter from other packages for the same job. The problem is fragmentation: several copies of the same adapter and command type, and a BR class per module. I want one set in com.norvolin.common, so I'm pointing this file at ViewBindingAdapter2, the common BindingCommand and com.norvolin.common.BR.

Only the imports and the static call need to change. The dirty-flag mask and the arguments stay the same, so rebinding behaves as before, including when itemItemClick is null. The BR fields this class uses probably need to exist in the common BR, which I still have to check. The layout's item type ShoppingSkuItemVM has to expose the common BindingCommand. The sibling bindings need the same swap. A test should confirm that tapping mboundView1 still fires the item command and that a null command doesn't crash.